Tapping a widget row, or choosing an entry from its overflow menu, right after the list changes can crash the widgets list screen. The row has no adapter position until the next layout pass. A tap in that window should do nothing instead of crashing.

The click listener on widgetView and the ActionMenuView.e menu listener both call holder.g() at click time and use the result to index into items. I read the position late on purpose, because rows are reused and shift. But when the adapter has just been notified and layout hasn't run yet, holder.g() probably returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws and the screen crashes. Caching the position at bind time would be the wrong fix, since it brings back stale-index bugs after the list shifts.

So in both listeners I check for NO_POSITION first and return early. The click handler just drops the tap. The menu handler returns true so the menu event counts as consumed and doesn't fall through. I still need to check whether other adapters in the project read positions the same way. A test should set up a pending update, tap a row, and assert that there is no exception and no onItemClick or menu action. A second case should confirm that a normal tap still delivers the right WidgetItem.